When a user opens a notice from the "我的关注" (followed items) list, unfollows it, follows it again, then goes back, the list should be told the notice is still followed, at its original position. Nothing currently pins this round trip down, so a regression could silently drop the entry from the followed list.

The followed-items screen, WoDeGuanZhuActivity, opens GongGaoTZFormInfoActivity for a result when a row is tapped. The detail screen has a menu in swMenu_listBanGong whose first entry toggles between 取消关注 (sending a Qxgz call) and 关注 (sending Tjgz). When the user leaves via head_menu, the result intent probably carries isGuanZhu and pos so the list can drop or keep the row. The case I care about is toggling twice: the final state must be "followed", not whatever the first toggle left. If the result only tracks that an unfollow happened, the list would wrongly remove the row.

I am adding a test to the existing job-test class rather than changing production code. It reuses logInToMain, tile, waitForCall, tap and assertSent. It taps row 0, waits for GgXx, taps the menu's first entry twice, and checks that Tjgz is sent with xxid=x11 and lb=公告通知. After clicking head_menu, it asserts that isGuanZhu is true (defaulting to false, so a missing extra fails) and that pos is 0 (defaulting to -1). The x11 id presumably comes from the stubbed Gz response. That needs a look.